The wallet screen's network-failure path still asks its owner fragment for the host activity through the unclear accessor `d()`. The other error listeners now use the standard `getActivity()`. Bring this one in line, so the wallet error toast keeps working and the code reads the same as its siblings.

Today `WalletErrorHandler.onErrorResponse` logs the Volley message with a wallet tag. It then checks `owner.d()` for null, toasts `net_error` through that value, and always sends message 2 so the error layout replaces the loading view. The name `d()` tells a reader nothing. The fragment classes around it (`WalletFragment`, `WithdrawFragment`, `CouponFragment` and their listeners) are moving to `getActivity()` for the same null check and toast context, so this handler should follow. I'm replacing both calls and updating the class comment to say `getActivity()`.

I'm not touching the string lookup, because it already uses `ContextUtil.getString2`. Message 2 still goes out unconditionally, so a detached fragment loses only the toast, not the layout switch. Whether `d()` is still needed by other callers needs a look. A test should confirm that a null activity skips the toast but still sends 2.